The Mine center view callback should be able to report that there is no accurate-push last-read record and no invest preference. Today it requires a non-null record and a non-null StringBuilder, so the presenter has no way to say "nothing here", for example when nothing has been read or no preference has been set.

Right now IndexMineCenterCallback declares onAccuratePushLastReadRecord with a non-null AccuratePushLastReadData and onInvestPreference with a non-null StringBuilder. When the response has no record or the user has no preference, the presenter probably has to skip the callback or invent a placeholder object. If it skips it, the view keeps showing stale content. I would rather make both parameters nullable so that "absent" reaches the view directly and the view can clear or hide its section.

All other callback signatures stay as they are. The presenter calls and every implementer of IndexMineCenterCallback still need a look. Each override has to switch to the nullable types and handle null explicitly, for example with a placeholder or a hidden block, and not use !!. The doc note about receiving the StringBuilder itself still holds when it is non-null. A test should call both methods with null and confirm that the view clears the old content without crashing. It should also confirm that non-null values render as they do today.